Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). These casts are redundant noise that lint flags. The aim is to drop them everywhere, including the banner-ad call in AudioSelectActivity, so the code reads cleaner with unchanged behaviour.

In AudioSelectActivity the banner setup passes (LinearLayout) findViewById(R.id.ly_ads) to AppHelper.showBannerAd. The same cast pattern sits in MainActivity, CreateVideoActivity, PlayerActivity, CropActivity and MyCreationActivity. Because findViewById is generic, it returns whatever type the assignment target or parameter expects, so the cast adds nothing. In the showBannerAd call the inferred type comes from the parameter. That is probably LinearLayout, matching the old cast, though I should still check that the method is not overloaded, because an ambiguous overload would break inference.

I am removing casts only where a declared type or parameter fixes the result. After that, the LinearLayout import in MainActivity is unused and goes. Other files that lose their last use of a widget type may need the same cleanup. Nothing changes at runtime. The app has to compile and show the banner as it does now, and a build with lint is the right check, not a unit test.